The flight UI tests drive the screens only by calling performClick on views, which fires click listeners directly. A button that is hidden, covered or sized to nothing still "works" in the test. The price-sort test on the flight list should press the sort button the way a user would, after the screen has actually been drawn. Then a layout problem that makes the button unreachable shows up as a failure.

Right now priceButtonSortsAsItsLabelSaysAndFlipsOnEachTap builds NFlightListActivity from the search intent and answers the query. It then calls performClick twice on fob_flight_price_sort_btn, checking after each call that the label reads 价格低-高 and then 价格高-低 and that the first row price is 660 and then 880. performClick skips hit-testing completely. It proves the listener logic but not that the button is on screen and can be touched. Robolectric's default graphics mode also does no real rendering, so nothing about the drawn layout is checked.

I'm switching this test to native graphics with @GraphicsMode(NATIVE) so the list screen is really laid out and drawn. I then use the shared AppHost helper: shot(list) captures the rendered activity once the query is consumed, and tap(price) replaces both performClick calls. The same pattern goes into the refund, change and private-booking tests. The cabin test only swaps one click for tap. I'm limiting the annotation to this single test method rather than the whole class, because native rendering is probably slower and the other tests don't need it. The assertions stay exactly as they are. The test should still pin down the order of the two labels and both first-row prices, now reached through a real tap. What tap does internally is probably a dispatched touch at the view's centre, and that still needs a look.